The common map polygon model is named PolygonOptions2, a leftover suffix that makes no sense to callers and sits oddly beside the other model types. It should be called PolygonOptions across the common map API, the Google adapter, rider code and tests, with no change in behavior.

The model class in com.didi.common.map.model is PolygonOptions2, and it shows up in the IPolygonDelegate.setOptions signature, in Polygon, in Map.addPolygon, in DDGoogleMap, in MapControllerImpl, in MapDecorator and in the tests. Renaming it to PolygonOptions is mechanical everywhere except GoogleMapConverter. That file already has a simple name PolygonOptions in use as the return type of toGooglePolygonOptions, probably the Google one from com.google.android.gms.maps.model. There I drop the PolygonOptions2 import and write the parameter fully qualified as com.didi.common.map.model.PolygonOptions, so the Google return type keeps its short name. DDGoogleMap already writes the Google type fully qualified, so the plain import works there.

In this converter test, only the import and the construction in emptyListsAndHolesAreDropped change. The assertions stay as they are. The test should keep pinning down that empty lists and empty holes are dropped, and that stroke width carries over. Other callers not covered here still need a look for leftover PolygonOptions2 references.